The Contact Us form can leave the user stuck behind a spinner that never goes away. If submitting a message gets a reply other than success, the progress dialog stays on screen and nothing tells the user what happened. Loading the list of contact reasons has the same problem: an unsuccessful or malformed reply leaves the dialog up and the reason dropdown empty. Submitting before the reasons have loaded also goes wrong. The form should always clear its progress indicator and tell the user that submitting or loading the reasons failed. It should also avoid touching the UI once the screen is gone.

Right now the submit path's onResponse only dismisses progressDialog inside the branch where response equals "1". Any other value falls through silently, so the dialog stays modal and the user gets no feedback. The dropdown loader's onResponse works the same way. On success it builds the adapter, sets it on dropdown and calls inflate(). A non-"1" reply does nothing, and a JSONException only prints a stack trace. The dialog never closes and adapter stays null. The submit handler then goes on to show a dialog and send a request even though no reason list exists. That is probably also where a null adapter would cause trouble when the selected reason is read.

In the submit callback I'll move progressDialog.dismiss() to the top, before the isAdded() check. That way the dialog closes whether the fragment is still attached or not, and whether the reply succeeds or fails. The non-success reply gets a Toast saying "Error Adding Review". In the dropdown callback I'll add a guard at the start: if the fragment isn't added or getContext() is null, dismiss and return, so no adapter or Toast is built against a dead context. The non-"1" branch and the JSONException catch both dismiss and show "Failed to load reasons". In the submit handler, an extra branch checks for a null adapter, shows the same message, and stops before a request is sent. I'm keeping this to local fixes in each callback instead of writing a shared helper, because the two flows report different messages. The error listeners of both requests still need a look to confirm they dismiss the dialog too.

Tests should cover several cases. A non-"1" submit reply closes the dialog and shows the error without removing the fragment. A bad or non-"1" reasons reply closes the dialog and leaves adapter null. After that, pressing submit shows "Failed to load reasons" and sends nothing. A reply that arrives after detach closes the dialog and makes no other UI calls.